The payment-password step of the quick-pay deduction flow no longer builds. The fragment and its helper task reach views through names the dialog binding does not offer: a refresh layout, six password boxes, a cancel label, and a `layout` property on the fragment. The helper also iterates the fragment's list of inputs as if each element were a text field, but the list is untyped. The screen should build and behave as before. The six boxes fill in order, the loading indicator follows the loading state, cancel closes the step, and the first box gains focus and the keyboard after a short delay.

Right now the fragment assumes `DialogBinding` has fields named `swipeRefreshLayout`, `passwordInput1` through `passwordInput6` and `txtCancel`. The binding I'm working against names these views differently: `footerView`, `panelView`, `frameView`, `gridView`, `valueOne`, `valueTwo`, `hostView` and `labelOne`. So the loading toggle, the delayed focus post, the build-up of the six-element input array and the cancel action binding all point at fields that don't exist. `InputFocusTask` has the same fault. It reads `owner.layout.edtCode1` and `owner.layout.labelTwo`, but the fragment's property is `binding`, not `layout`.

The fix is to map each old reference onto the matching binding field without changing behaviour. `footerView` is the refresh layout and gets both `setEnabled(show)` and `setRefreshing(show)`. `panelView` is the first password box, so it carries the 1500 ms focus post. In `InputFocusTask` mode 0, it is also the view that takes focus before `showSoftInput` is called. The array order has to stay exact: `panelView`, `frameView`, `gridView`, `valueOne`, `valueTwo`, then `hostView` as the last box. Any slip here scrambles the digit order without any error at build time. `labelOne` becomes the view passed into `ActionBinding` with `CancelClickAction`. I'll check each of these against the layout, because the names say nothing about role. A cast to `TextInputEditText` or `SwipeRefreshLayout` on the wrong view would build fine and then crash at runtime.

Next, `editTexts` is declared as a raw `List`. The Kotlin task loops over it and calls `setText("")` and `setTextColor(...)` on each element. Through a raw type those elements don't come through as text fields, so the calls won't resolve. Casting inside the loop would work, but it spreads the assumption around. Typing the field as `List<TextInputEditText>` states the fact once, at the point where `j_2.a0(inputs)` already builds it from a `TextInputEditText[]`.

A few edge cases matter. The reset branch relies on `editTexts` being non-empty, since it then indexes into it. That holds only because the field is assigned the six-element list before any reset can run; I won't reorder that setup. The uninitialized-binding guards that throw for "layout" stay as they are. Other users of `binding.swipeRefreshLayout`, the old password fields or `owner.layout` probably remain elsewhere, so I'll search the project for them.

A test should open the fragment and check the following. The loading toggle flips the refresh layout's enabled and refreshing state. After the delay, the first box has focus. Typing moves through the six boxes in order. A reset clears every box and sets its text colour to black. Tapping cancel runs the cancel action.